The parameter names on the manager order model no longer describe what the endpoints receive, and they mislead anyone calling them. `loadManagerOrders` says it takes a page and a size, but the admin order list call expects an order status and a page number. The distribute and acknowledge calls name a single `orderId` when they take a string of order ids. A stale comment repeats the wrong paging story. The names and comments should say what the values are, so callers send a status, a page number or a list of ids on purpose rather than by accident.

Right now `ManagerOrderImpl.loadManagerOrders` takes `userId, page, size` and passes them in that order to `getLogisticsOrderAdminList`. A comment above the call claims the paging values go through unchecked. The second and third positions are really order status and page number, so "size" is wrong, and a caller trusting the name would put a page size where a page number belongs. `searchManagerOrders` and `updateManagerOrder` forward a string called `orderId` to `distributeLogistics` and `acknowledgeReceipt`. As I understand those endpoints, they act on one or more orders, so `orderIds` is the honest name.

I am renaming rather than reordering or adding arguments because the positional pass-through is already correct. Values reach the API in the same order as before. Only the meaning stated at the boundary changes. I am dropping the comment about page and size instead of rewording it, since it described parameters that no longer exist under those names. The same mislabelling shows up in the sibling implementations, so I am fixing those at the same time for consistency: `OrderListImpl.loadOrders` and its receipt code, the argument order naming in `OrderDetailImpl`, and `bankCardId` in `WalletModel.transfer`.

Java does not force the `OrderModel` interface's parameter names to match, so it still needs a look and should be renamed the same way. The real risk is at call sites. Any presenter that currently passes a page size in the second slot has been sending it as a status, and those callers need checking. The `LogisticsApi` declarations are worth a glance too, to confirm the query field names agree. Because the runtime behaviour is identical, a useful test checks argument ordering: with a mocked `LogisticsApi`, calling `loadManagerOrders(u, s, p)` should reach `getLogisticsOrderAdminList(u, s, p)`, and the id string should be forwarded verbatim.